Conscrypt TLS sockets go through a separate local factory and adapter shape, not through the platform's deferred socket adapter mechanism. The factory should plug into that standard mechanism so Conscrypt sockets get the same adapter and availability check as the rest of the TLS platform code.

Right now ConscryptSocketFactory implements a local SocketAdapterFactory interface. Its isSupported checks a ConscryptSupport.available flag first, then Conscrypt.isConscrypt(socket), and its newAdapter returns a ConscryptTlsAdapter built without the socket. That parallel setup duplicates what okhttp3.internal.platform already provides: DeferredSocketAdapter.Factory with matchesSocket and create, a ConscryptSocketAdapter, and ConscryptPlatform's own support check. Keeping two availability checks and two adapter types risks them drifting apart.

I'll make the class implement DeferredSocketAdapter.Factory, rename the methods to match, return a SocketAdapter (a new ConscryptSocketAdapter), and gate on ConscryptPlatform.Companion.isSupported(). The short-circuit order stays the same, so Conscrypt.isConscrypt is only called once support is confirmed. That matters when Conscrypt is absent, because touching its class would probably fail. Callers of the old interface, and possibly ConscryptSupport and ConscryptTlsAdapter, need a look to see whether they still have users. A test should check that matchesSocket is false when Conscrypt is unsupported without ever calling Conscrypt, and that create returns a ConscryptSocketAdapter.